On the child-account management screen, when there are unused sub-account slots, the add button shows up but does nothing when tapped. It should open the add-account dialog. Non-admin users should not have the add button changed by this logic at all.

Right now setNotUseCount makes tvAddPerson visible in both branches and swaps out the click listener that initData set. For a non-empty accountList, the new listener has an empty onClick, so tapping "add" does nothing. That is the bug. The fix is to open the existing edit dialog from that handler, calling showEditDialog with a fresh SubUserEditVo and true, the flag probably meaning "new account". I'd rather reuse that dialog than build a separate add flow. The else branch stays as it is.

This method also runs regardless of role, so a non-admin would have the button made visible and its listener replaced. I'll read "isAdmin" from SharedPreferencesUtils and return early when it is false. It defaults to true when unset, so existing behaviour holds when the preference is missing. It still needs checking that the stored value is always a Boolean, because the cast would fail otherwise. A test should pin down three things: an admin with a non-empty list gets the dialog on click; a non-admin sees no visibility or listener change; and an admin with a null or empty list still follows the else branch.